Struck-through price labels in the subscription detail screen, and in many other price views across the app, lose their other text rendering flags, such as anti-aliasing. The text can then look jagged or otherwise change. Each label should keep its normal rendering and also show the strike-through.

Right now the subscription detail screen calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of tvTotalPriceData and tvTotalPricePre. setFlags replaces the paint's whole flag set, so any flags already on the paint are cleared. Anti-alias is one of them, according to a comment elsewhere in the codebase. The fix is to OR the strike-through flag into getPaint().getFlags() before setting it. Calling setPaintFlags on the TextView would also work. I'll keep the getPaint().setFlags call shape so the edit stays small and matches across files.

The same pattern repeats in many adapters, view holders and activities, including ApproveNextActivity, FreeGetAdapter, LowPriceAdapter and PosterAdapter, so each one needs the same edit. The comments that say setFlags replaces the flag set also have to be reworded. OR-ing is idempotent, so recycled views that bind repeatedly don't build up anything new. A test should check that after binding, the paint has the strike-through bit and still has its earlier flags, such as anti-alias.